In phase two, the fire shots and the number of shots come from fixed data stored with the level. Phase one has no effect on them. The design says phase two should get exactly as many shots as the balls played out in phase one. Each ball that picked up the bonus item should launch as a fire shot, in the same order. Today picking up the bonus item changes nothing later, and the shot count can disagree with what the player earned. I want phase two to reflect phase one, and a test that proves it.

When GameWorld loads phase two, it reads the physics shorts. It then reads a byte into totalLives and that many booleans into trailShots, and after that the item table. So which shots get the fire trail, and how many shots there are, is fixed by the level data. Phase one already records its balls in hitIndex and per-ball flags in hitFlags. The existing test checks that livesLeft equals hitIndex, but nothing ties the fire trail to the bonus item. The cause is that the load step ignores that state.

My plan is to point trailShots at hitFlags and set totalLives to hitIndex, rather than have phase one write values back into the level data. This keeps one source of truth, the balls actually played. One thing needs a look: the count byte and the boolean entries will no longer be read. The level resources probably must drop those bytes, or the item table will be read from the wrong position. I also need to confirm that hitFlags is sized and cleared for each level. Otherwise a stale flag from an earlier run could make a plain shot fire.

The test turns on skill 16 alongside 2 and 4 and serves as before. It lets the first ball end and serves a second. Once the ball is at rest, it records hitIndex and moves the ball onto itemX/itemY so that ball takes the item, then plays out the rest. It checks that the flag at that index is set, that the shot count reaches past that index, and that livesLeft equals hitIndex. In phase two, it waits for each shot in turn and asserts fireTrail matches the recorded flag. It then ends the shot by placing the ball and setting bounceCount to 99, so both order and count are pinned down.